The laser beam rendering in LGGRenderer extends the outer shell with a needless explicit float cast on the height calculation. The result is already a float, so the cast is noise that may raise redundant-cast warnings. Remove it without changing how the beam looks.

In the beam rendering block, the core is drawn first with `renderPart`, using `-radius`/`radius` and `height`. Then the shell is made longer and wider, and drawn in red. The lengthening step adds `radius` to `height` and casts the sum to `float`. `height` and `radius` are used in float arithmetic and passed to `renderPart` in float slots, so they are probably both floats, and then the sum is already a float and the cast does nothing. Before dropping the cast I want to confirm where both variables are declared. If `radius` were a double while `height` were a float, plain assignment would no longer compile, which would show it.

I only remove the cast. The math and the order of the two `renderPart` calls stay as they are, so the rendered output should be identical. There is no real logic to test beyond a clean build and seeing that the beam still looks the same.